On the registration screen, unchecking the agreement box only changes the register button's colours. The button can still be clicked, so a user could submit without accepting the terms. Whether the button can be used should follow the agreement box.

Right now the onCheckedChanged handler in Regist2AgreementListener only changes registView's background and text colour. It turns the button green when the trimmed nick, password and repeat-password fields are all non-empty and agreeCheck is checked. The comment says clickable and enabled are deliberately left alone. So unchecking the box makes the button look inactive but leaves it usable. I fix this by calling setEnabled(isChecked) at the top of the handler, before the colour logic.

I tie enabled to the agree box alone, not to the full field condition. Empty fields probably still get checked or reported when the button is pressed, and if enabled also depended on them, this listener and whatever watches the text fields would both have to keep it in sync. I update the comment to match. I still need to check the button's initial enabled state when the box starts unchecked, and whether the click handler has its own agreement check. A test should confirm that unchecking the box disables registView even when all fields are filled, and that checking it enables the button again even when fields are empty.